The log-message class used by AdSceneImpl when it prepares ad loaders and refills a unit has an opaque name, c0_2. Nobody reading the logging calls can tell what it produces. It should have a descriptive name so the scene's logging code reads clearly.

Right now AdSceneImpl imports c0_2 from androidx.lifecycle. It passes Log.i a c0_2 built from the scene, the prepared adLoaders and kind 15. It passes Log.d a c0_2 built from the scene, the adUnit and kind 16. The class is a lazy () -> String. It formats "oid, prepareAdLoaders: value" or "oid, refillUnit: value" depending on the kind. Its own doc comment already describes it as an ad scene's log line, but the name says nothing. I am renaming it to AdSceneLogMessage in its defining file and updating the import and both call sites here. I keep the constructor arguments and the kind codes 15 and 16 unchanged, so the logged text is the same.

I am not moving the class out of the androidx.lifecycle package, though that placement is unclear. A package move would touch more files and can come later as a separate step. Any other reference to c0_2 in the project still needs a search, so none is left pointing at the old name. A test should check that kinds 15 and 16 still produce the same prefixed strings, using the scene's oid.